When a handler is cleared before a pending observer registration has run on the main thread, that registration still runs afterwards. A LiveData observer ends up attached via observeForever after teardown and is never removed, which leaks and keeps delivering updates. Clearing should stop pending registrations from ever happening.

Right now observeWhileNotCleared posts a block through a fresh Handler on the main looper. The block calls observeForever and only then adds the pair to observers. Teardown removes whatever is in observers at that moment. If clear runs between the post and the block executing, the list doesn't hold the pair yet, so nothing removes it. The block then runs later and registers an observer that nothing will ever unregister. Because each call creates its own throwaway Handler, the class holds no reference that could cancel those pending posts.

I'll keep a single mainHandler for the class and post through it. In teardown, before looping over observers, I'll call removeCallbacksAndMessages(null), so any registration that hasn't run is dropped. That is simpler than adding a "cleared" flag that the block would check. Teardown probably runs on the main thread. If it does, a posted block can't run partway through it.

Other things to check. After teardown the handler is probably still usable, since disposables gets recreated, so a later observeWhileNotCleared call should still post through mainHandler and work. Cancelling only touches this instance's own messages, because mainHandler is per instance. A test should call observeWhileNotCleared, then clear before the looper drains, then idle the looper and assert that the LiveData has no active observers.